Several order and payment screens still react to taps while their controls are meant to be disabled. On the payment methods list, a card row or its delete button can be used before the screen is ready. The shipping method cards and their cancel button behave the same way. The new shipping and local delivery options on the order type screen are never disabled. Taps made while a screen's controls are disabled should do nothing. The payment tests need to keep passing once that holds.

On the payment methods screen, each row's container is explicitly made clickable, and its listener always acts. Delete calls doDeletePayment unconditionally. So disabling the table does not stop a card from being picked. I want the listeners themselves to check m_table.isClickable() and return early when it is false. Toggling clickability per row would be fragile, because the bind code sets the container to clickable anyway. The shipping method cards and cancel button get the same guard. On order confirmation, updatePaymentMethods drops m_layoutPayment even in the branch where money is due, so enableControls stops managing it. That branch should keep the reference.

This affects the payment tests. They tap a card, or call performClick on a row's card view, right after waitForScreen(R.id.payment_methods). That works today only because taps are honoured at once. Per the helper's intent, the screen builds its list and takes taps 500 ms after opening. Until then the guard will probably swallow the tap, and the test would then time out waiting for preload or order confirmation. So each of those tests needs later() before tapping, and the helper's comment should mention taps as well as lists. The expired-card test matters most: it must still see the "You can't select an expired payment method." dialog and stay on payment_methods. That proves the tap reached the listener instead of being ignored. After adding a card, I also run later() before checking for the "Card ending in 1111" row, so the check runs against the settled screen.